The drawer logout sequence is copied by hand in more than one test, including NotificationsTest and AuthTest's private helpers. We want one shared way for any test to log out through the drawer, so that a change to the drawer's timing or labels means fixing one place instead of several.

The notifications test logs out by hand. It taps the "Open Menu" content description and advances the main clock by 1000 ms so the drawer has finished sliding open. It then clicks the last "লগআউট" node, scrolling to it first, because My posts shows its own logout as well. Finally it waits up to 10 seconds until no "লগআউট" node is left. AuthTest has the same steps split across its private menu and loggedOut helpers.

I'll move these steps into a logOut function on the shared AppTest object, next to until and register. It takes the rule and keeps the onLast choice and its comment, so the shared version stays correct on MY_POSTS. AppTest then needs the onLast and onNodeWithContentDescription imports. AuthTest drops its helpers and the import it no longer uses. Its menu helper was only used for logout, so nothing is lost. The notifications test still covers the same thing: after logging out, a follow by Cy yields an empty background poll.